The Volley requests in our activities, such as the refund request, pass the HTTP method as a bare number like 1 or 0. Readers can't tell which verb is meant without looking it up. The method should be written by its readable name so the intent is obvious and easy to review.

In RequestRefundActivity, the createRefund call builds a JsonObjectRequest with a literal 1 as the method. Other activities do the same: 1 for POST calls such as register, login and feedback, and 0 for the auth-code fetches. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So swapping the literals for those constants keeps every request's verb exactly the same and only makes the code readable. The one rule is to match each number to its correct constant: 0 becomes GET and 1 becomes POST, never a blanket replacement.

Each file needs an import of com.android.volley.Request alongside the existing RequestQueue import. Several more files carry the same pattern, so they change together. A test, or simply a network check, should confirm that createRefund still goes out as POST with the same JSON body and URL.